The purchase history screen's code uses confusing local and parameter names that make it hard to follow. The page number returned with a purchases response is stored in a variable called `length`, even though it is a page index and not a size. The payment callbacks and helpers take arguments named `integer`, `i` and `paymentmethod1`, which say nothing about what they hold. I want these renamed so the names describe their contents: the current page, the payment id, and the payment method. Behaviour should not change at all. The goal is only to make the pagination and payment-retry logic easier to read and maintain.

Right now, in the response handler, `purchases.current_page ?: 1` goes into a local named `length`. That local is then compared to 1 to decide whether this is the first page, in which case, if the list is non-empty, the adapter's list is replaced and the adapter is attached. Anyone reading it expects a size check, so I'm renaming it `currentPage`. Separately, `updatePaymentmethod`, `retry` and `showEzypay` take the purchase or payment identifier as `integer`, `showEzidebit` takes it as `i`, and `retry` names its method string `paymentmethod1`. I'll call the identifier `id` everywhere, except in `showEzidebit`, where `paymentId` reads better. The method string in `retry` becomes `paymentmethod`.

This is purely a rename, so I'll do it by hand and not pull anything into new helpers. `updatePaymentmethod` and `retry` are overrides of `PurchasePresenter.PurchaseView`. In Kotlin, changing parameter names in an override only produces a warning if the names differ from the interface's, and callers using named arguments against the interface type are unaffected. Still, I should check the interface declaration and probably align its names too if they are also `integer`. Within each function every use has to move together: the `"ezidebit"` comparison, the `id?.let` calls into `showEzidebitPopup` and `presenter?.paymentRetry`, and the `putExtra("id", ...)` calls. The intent extra keys "id", "ezypay_paymentid" and "from_page" stay exactly as they are, since the receiving activities read them.

There is no logic change, so no new test is strictly needed. Existing behaviour worth pinning down is that page 1 with a non-empty list resets the adapter, and that `retry` with "ezidebit" opens the Ezidebit popup while any other method triggers `paymentRetry` with the same id. A compile and a quick run through both retry paths should confirm nothing was missed.